BaseActivity still calls helpers whose names say nothing: ConfigStorage for event registration, StatusBarInfo for the status bar height, a free hideKeyboard function, and loading-dialog methods with opaque names. The rest of the base layer, including BaseFragment, the WeChat entry activities and ActivityStackManager, now uses EventBus and plain accessors directly, so BaseActivity no longer lines up with them. Bring it in line with those classes. Also let subclasses use either createBinding or createViewBinding, and either initViews or the initView/initData/initListener split. Make the binding readable from outside the class hierarchy.

Right now BaseActivity keeps `binding` as a protected lateinit. It exposes that through a getBinding whose JVM name is changed to getBinding1, and it forces every subclass to implement two abstract methods, `createBinding` and `initViews`. Registration for WxAuthActivity goes through `ConfigStorage.register`/`unregister`. The status bar spacer takes its height from `StatusBarInfo.getStatusBarHeight()`. Touch-outside handling calls `hideKeyboard(window.decorView)`. The loading dialog is shown and hidden through methods named `OooOOOo` and `OooO0O0`, and it is unclear what those are beyond show and dismiss. The activity registers itself with the stack through `ActivityStackManager.activityStack` as if that were the stack.

That last call no longer holds. ActivityStackManager now keeps `activityStack` as a kotlin `Lazy` and offers a typed `getActivityStack()`, so both onCreate and onDestroy have to go through the getter. BaseFragment and the WXEntry/WXPay activities already register and post with `EventBus.getDefault()`. Keeping ConfigStorage here would leave the auth activity subscribed through a different path from the one the WX login callback posts on. So I switch register and unregister to EventBus. I keep both calls under the same `isWxAuthActivity()` check, so they stay symmetric.

For the subclass contract, I don't want to touch every activity. I make `createBinding` open, with a default that delegates to `createViewBinding`, and that default throws `NotImplementedError("createBinding")`. A subclass that overrides neither still fails loudly at `onCreate` rather than showing an empty screen. The alternative is to keep the methods abstract and rewrite every subclass to one style, which costs much more. `initViews` becomes an open no-op, and `initView`, `initData` and `initListener` join it. All four run in that order after `setContentView`, so the binding is ready, and before the title bar's navigation listener is attached. `binding` drops `protected` so code that holds a BaseActivity, such as the `withTopActivity` callback, can reach it. Because the getter name is taken on the JVM, I add `bindingOf()` as a plain accessor.

There are some edge cases. A subclass that overrides both `initViews` and `initView` gets both called, and that is intended, not a conflict. The dialog guard on `PopupStatus.Dismiss` stays, so repeated `showLoading` still opens the dialog once. EventBus throws when a class with no `@Subscribe` method registers. The file imports `Subscribe`, so I expect a subscriber method in the class body, but I should confirm it sits on the class being registered. `gotoLoginPage` is now called as an extension on the activity, and `hideKeyboard` as a View extension from `app.ui.views`. Both signatures still need a look to make sure they match.

Beyond this file, I need the BarUtils (utilcode) dependency on the classpath, and the `gotoLoginPage` declaration in the ext package has to take a receiver. Existing subclasses that already write `override fun createBinding()` or `override fun initViews(...)` should compile unchanged against open members, though I'll build them to check. Any caller that used ConfigStorage for this activity's events should probably move to EventBus as well.

Tests should cover these points:
- A subclass that overrides only `createViewBinding` gets its root set as content.
- A subclass that overrides neither binding method gets `NotImplementedError` on create.
- The four init hooks fire in order after the binding exists.
- Only a WxAuthActivity registers with EventBus and is unregistered on destroy.
- Two `showLoading` calls produce one visible dialog, and `hideLoading` dismisses it.
- The activity appears in `getActivityStack()` after create and is gone after destroy.
- The inserted status bar view has the height BarUtils reports.